The static counter in GameOptions that the game loop bumps every frame is called `level`. The screen size is stored in fields called `posX` and `posY`. These names mislead anyone reading the blink, animation and music code: `level` sounds like game progress, and `posX`/`posY` sound like a position. The fields should be renamed to say what they hold, and every reader should be updated, with no change in behaviour.

Right now GameView's run loop increments GameOptions.level once per frame and resets it to 0 once it goes over 1,000,000. So it is really a frame counter. In this file, the tutorial highlight cases 103, 106, 112, and the one that draws the bottom 60-pixel strip, all test `level % 10 < 5` so the rectangle blinks. Other code uses it the same way: PrologueScene's skip icon, LoadingScreen's label cycling, TeamSelectView's preview animation, NpcActor's footsteps, effect-icon rotation and sound pick, and SoundManager.changeMusic's parity choice. posX/posY are set from the display metrics and used to compute scaleX/scaleY, so they are screen dimensions.

I'm doing a plain rename: `level` becomes `frameCount`, and `posX`/`posY` become `screenWidth`/`screenHeight`. The alternative is to keep the old fields and add aliases, but two names for one value would invite drift. The comments that mention GameOptions.level also need updating, including the note about the 0–4 show and 5–9 hide window. The modulo arithmetic stays exactly as it is, so the blink timing doesn't change. I still need to search the whole project for any leftover reference, since the build will fail on any I miss. A test only needs to confirm that the code compiles and that the blink phases and the music parity behave as before.